The brush-color row on the canvas screen builds its items with its own one-off set of key, type and content helpers. Other lazy rows already share helpers for the same job. The brush-color row should use the shared ones too, with unchanged keys, item types and rendering.

In the brush-color branch of StateUpdateLambda, the row is built from CanvasScreenKt.brushColors. It passes the list size as the item count, a key lambda that wraps ColorKeyLambda(5) with tag 2 and the list, a type lambda with tag 2, and a composable with id -632812321 around ItemContentLambda(list, state, 1). LazyRowContent2 builds its rows from LambdaDispatch, ListItemLookup and PhotoListItemContent instead. I am turning its key factory into a general LazyRowKeyLookup. That class applies its selector to list.get(index), and its kind is only a merge tag. So I can reuse all of these shared helpers here rather than keep a parallel set.

I keep the same tags (5, 2, 2, 1), the same list instance and the same composable id, so key, type and content still index one list consistently. I still need to confirm that LambdaDispatch(5) yields the same key as ColorKeyLambda(5). I also need to confirm that PhotoListItemContent variant 1 and ListItemLookup tag 2 render and type a color exactly as the old classes did. A test should check, for each index, the key, the type and the selection callback against brushColors. After that, the old helpers may be unused and can probably be removed.